This file has mission helpers such as getWeekdaysAndHoliday, but nothing describes a quest-channel mission as the server sends it. Screens need a typed model for a mission's fields so they can parse and use server data without guessing which fields may be absent.

The file already works with MissionDate lists: getWeekdaysAndHoliday takes a nullable List<MissionDate> and builds a string from it. There is no type for the mission itself, so its fields have nowhere to live. I'll add a data class next to those helpers. Its property names follow the server's snake_case keys (finished_at, mission_date_detail, tag_list, user_missions, rocket_chat_room_id), probably so that JSON mapping works without renaming. The new common-model classes do the same.

Nullability has to match what the server guarantees. Description, name, id, the start and finish dates, holidays and penalty are always sent, so they are non-null. The date-detail list, tags, user missions, chat room id and current_user_actions can be missing, so they are nullable. Here mission_date_detail is nullable, which lines up with getWeekdaysAndHoliday accepting a null list. nextUserMission is not one of the keys described as coming from the server. It defaults to null, probably so the client can fill it in later. UserMission is referenced by its fully qualified legacy package name, probably to avoid a clash with another class of the same name. That clash still needs checking. A parsing test should confirm that a payload missing the optional lists gives nulls, not a failure.